The message-handling code in the list-activity base class has redundant locals and casts. It copies msg.what into a throwaway variable and casts obj to DataObject before casting it again to a subtype. This noise makes the handlers harder to read. The handlers should be tidied without changing behaviour, and the sibling activity classes should get the same treatment.

In ApplicationListActivity the handler copies msg.what into a local int before switching on it. In the SERVER_SAVED_DATA and LIST_GAME_DOWNLOADS branches, obj is first cast to DataObject and bound to obj1 or obj2. That variable is then cast again to ServerSavedData or DataObjectList. The intermediate cast adds nothing, because the downcast to the concrete type performs the only check that matters. I will switch directly on msg.what and apply the single target cast to obj inline. Behaviour stays identical: a wrong type still throws ClassCastException at the same point, and the TableId lookup is untouched.

ApplicationActivity carries the same pattern, so I will tidy it in parallel. CompleteRegisterListActivity also has a pointless cast on msg.obj and an unused processCount counter, and those can go too. No new test is really needed. At most, existing tests of saved-data and game-download handling should still pass unchanged.